Tests across the suite hard-code employee/user ids (1, 2, 3) that no longer point at the intended fixture users, probably because the shared test data now has an extra user ahead of them. Tests that assume a salesman, owner or "saved by" user need to reference the right records again so they pass and mean what they say.

In this follow-up test the order's salesman is loaded with EmpFactory.loadEmpUser(1L, tag), and the follow-up events are then fetched for user 1L through CustFactory.loadFollowUpEvents. If the fixture users have moved up by one, id 1 is probably no longer the regular salesman this test was written around, so the workflow's follow-up events end up attached to the wrong user, or the lookup fails. The fix is to move both ids to 2L together. They have to stay equal, because the assertion only holds if the user assigned as salesman is the same one whose follow-ups are queried.

A lookup by name or a shared constant would be sturdier. But the rest of the suite uses literal ids everywhere: save calls pass 1L as the acting user, and other tests load users 2 and 3. So I shift every reference by one across those tests rather than redesign here. Some tests elsewhere in the suite still need checking for leftover old ids.